In the Red Dog casino game screen, picking a free bet bonus disables raising, but once the player places the bet, raising becomes available again for that round. A free bet must never be raised. Raising should stay off for every round played while a free bet is selected, so players cannot raise a free bet.

Right now, setBonus calls presenter.setButtonsEnabled(false) as soon as a FREE_BET bonus is picked. The bet button handler on casinoMitaVia then calls setContinueEnabled(true) before presenter.makeBet. The comment there says this turns continue and raise back on for the new round. So placing a bet undoes what setBonus did, and the free bet can be raised. The fragment only acts on the bonus type inside setBonus and keeps no record of it afterwards.

I'll add a freeBetSelected field that setBonus sets from bonus.bonusType == BonusType.FREE_BET. Because it is assigned on every call, choosing a different bonus clears it. In the bet click handler, after setContinueEnabled(true), I'll call presenter.setButtonsEnabled(false) when the flag is set, still before makeBet. I'm fixing this in the click handler rather than changing setContinueEnabled, because that method probably has other callers where raising should come back. A test should pick a free bet, place a bet and check that raise stays disabled. It should also switch to a normal bonus and check that raise is enabled again after a bet.